In MultiAdapter, the collectSuspend method checks for a suspended coroutine by comparing against a sentinel from the app's own intrinsics class. This check should use the standard Kotlin coroutine suspension marker, so suspended results are recognized correctly and passed back to the caller.

Right now collectSuspend calls j on the target, cast to io.sentry.internal.debugmeta.c, wrapping the collector in an AdjustEnvironment. It then compares the result by identity with app.intrinsics.Intrinsics.COROUTINE_SUSPENDED. The result is returned if they match, and Unit.INSTANCE otherwise. The comparison only works if that field is the exact object the coroutine machinery returns when it suspends. The real marker comes from kotlin.coroutines.intrinsics, reached from Java through IntrinsicsKt.getCOROUTINE_SUSPENDED(). If the app's constant is a separate object, a suspended call looks finished, the method returns Unit, and the suspension is lost.

I'll switch the import and the comparison to the Kotlin intrinsics getter rather than try to alias the app constant to it. That removes the risk of having two markers. Other places in the project probably compare against the same app constant and need a look too. A test should have j return the Kotlin marker and check that collectSuspend hands it back, and have j return a normal value and check that collectSuspend gives Unit.INSTANCE.